Custom views read their XML attributes through ViewStyleables holders, and these are imported from several different packages across the project. The views should instead read the resource-generated styleables, so that attribute lookups line up with the declared attributes and the holders can be dropped.

PullToRefreshBase obtains its styled attributes through ViewStyleables.pullToRefresh, imported from com.cyvolio.tvcloud.AppStyleables. Other views import ViewStyleables from other packages: CommonHeaderView from com.cyvolio.tvcloud.res, and HotplayVideoView from com.cyvolio.tvcloud.styles. These scattered, hand-maintained arrays can drift from the declared attributes. Since R is already imported here, I'll pass R.styleable.pullToRefresh to obtainStyledAttributes and remove the ViewStyleables import. I'll do the same in CommonHeaderView, MultiColumnListView and HotplayVideoView.

The code reads raw indices: 3 for mode, 2 for label colour, 1 for layout background, 0 for content background. Those indices only stay correct if R.styleable.pullToRefresh orders its attributes the same way. I still need to check that ordering against the attrs declaration, or switch to the generated index constants. A test should inflate the view with each attribute set and confirm that mode and the colours land in the right fields.